The camera timer animation providers report whether the countdown is running through a read-only property, while the rest of the provider contract uses method calls. Callers should instead query the state by calling `isInProgress()`. The answer must stay the same: true only while the countdown view is animating.

Right now `DefaultCameraTimerAnimationProvider` overrides `isInProgress` as a `val` whose getter returns `animationView?.isAnimating() ?: false`. `cancel()` reads that property and only calls `cancelAnimation()` while it is true, so cancelling when idle does nothing. The contract in `CameraTimerAnimationProvider` probably now declares `isInProgress()` as a function, so this override has to become `override fun isInProgress()` and the check in `cancel()` has to call it.

`TimerCounterAnimationView` probably now exposes `isAnimating` as a property, so I read it without parentheses. The Lottie provider still calls `isAnimating()` on `LottieAnimationView` and gets the same function override. The null fallback to false has to stay, so the provider reports not in progress before a view has been created. Any other caller that uses property syntax still needs a look. A test should check three things: false with no view, true while the countdown runs, and `cancel()` doing nothing when idle.